When survey questions are loaded, each question's answer object points back at the wrong question instead of the one it belongs to. Anything that reads the answer's question link sees the wrong data. Each answer should reference its own question, and a test should guard this.

In the parsing loop of KhaoSatCauHoi, every question (ksch) gets a fresh KhaoSatDapAn, but the answer is wired with setKsch(this). That is the object doing the parsing, not the question just built. So every answer shares one back-reference, and none of them points to its real question. The fix is to pass ksch instead of this. The comment should also say that the answer points back to its own question. Answers created when no DAPAN value is present get the same wiring, since the object is always created.

For the test, the survey activity test already opens the survey and checks its title and question count. I'll loop over every question and assert that its dapan's toString ends with "ksch: " plus that question's id and a closing brace. This relies on KhaoSatDapAn's toString showing the linked question's id in that form, which I still need to confirm. It also needs the KhaoSatCauHoi import in the test.